In LogUploader's skipHeader, the boolean that gets returned when the header marker "x-={" is found is named `z`, which tells a reader nothing. Give it a name that says what it means, so the method is easier to read and review. Behaviour stays as it is.

skipHeader starts with a local `z` set to true. It then reads the FileChannel one byte at a time through a buffer limited to 1. Each character is appended to `strT`. When `strT` equals "x-={" the method returns `z`. Otherwise it drops the first character and keeps reading. So `z` only marks that the marker matched, and the name hides that. I'm renaming it to `matched`. I could inline `true` at the return instead, but a named variable keeps the method's shape and matches how the sibling classes are being cleaned up, with `changed`, `found` and `tooFrequent`.

This is a pure rename. The PatchProxy dispatch, the null-channel branch and the marker comparison stay untouched. I still need to check that no other reference to `z` in the method slips past the rename. No new test is strictly needed. An existing test of skipHeader should pass unchanged: a channel containing "x-={" returns true, and a null channel takes the null branch.